Several files in the bonus and provider code import classes under alias names that don't match the real class names. ActiveBonusFetcher is imported as ActiveBonusLoader, CashierTradesLoader is imported as DepositRftRepository or CashierDepositRftRepository, and DepositActiveBonusVO is imported as DepositActiveBonus. As a result, reading a factory or call site gives the wrong picture of which type is involved, and searching for a class misses the places that use it. Please make these files refer to each class by its real name, with no change in behaviour.

Right now the provider object BonusFactories imports app.bonus.view.ActiveBonusFetcher as ActiveBonusLoader and app.bonus.CashierTradesLoader as DepositRftRepository. Its functions then declare and construct those aliases: createBonusesLoader returns an ActiveBonusLoader, createDepositRftRepository returns a DepositRftRepository, createBonusesUpdater takes a bonusesLoader of the aliased type, and createCashierBonusesService takes a cashierDepositRftRepository. The same pattern shows up in FeatureFactory, in CashierBonusService, and in ActiveDepositBonusViewHolder, which casts to DepositActiveBonus. An alias changes nothing at compile time, so the problem is only readability and searchability. The same class ends up with three different names across the project.

The fix is to drop each `as` clause and write the real class name at every use: type annotations, return types, and constructor calls. I'll leave the function and parameter names alone. createDepositRftRepository, createBonusesLoader, bonusesLoader and cashierDepositRftRepository stay as they are. Renaming @Provides functions or constructor parameters could touch named-argument call sites and DI wiring, and that goes beyond the task. I also need to update the KDoc in FeatureFactory that mentions ActiveBonusLoader, so it doesn't point at a name that no longer exists. Before finishing, I should check the rest of the project for any other aliases of these classes. I should also make sure none of the real names collide with another import in the same file.

Dagger binds by type, not by alias, so the object graph should stay the same. No new test is needed. A clean compile and the existing tests passing are enough to show the change is a pure rename.